The pay-flow tests in CSVIPCenterExActivityTest and its sibling tests treat the backend's last recorded request as the pay order. A pay screen can report Alipay's refusal after the order, so these assertions can check the wrong request. The tests should find the last pay order reliably, the same way everywhere.

In assertOrderedUnpaid I take backend.records() and grab the final element as the order. Elsewhere, in VipCenterActivityTest, SingleVipCenterActivityTest and CouponPopActivityTest, there is already a loop that keeps the last record whose path ends with "PayOrder". The comment there explains why: the pay screen may report Alipay's refusal after the order. So the last-record approach here is fragile. If a refusal request lands after the order, the path assertion fails or goes off the wrong JSON. I will move that loop into ScreenWalker as a shared helper and call it from every such test, rather than copy the loop into each file again.

The helper returns null when no pay order was recorded. A null then shows up as a NullPointerException on the path assertion rather than a clean message. That is acceptable, but worth noting. After the change, java.util.List is probably unused in this file and in some siblings, so I drop that import. CenterServicesPayTest still uses List.of, so its import stays. The assertions themselves stay the same: the aliPayOrder path, the goodsId and the screen not finishing.